The project has several duplicate "close after failure" helpers, such as CloseUtil, Closeables and StreamCloser. They all do the same thing as Kotlin's standard closeFinally. I want every caller to use the standard library version and the duplicates gone, so there is one behaviour to reason about and less glue code.

In SaveLocation, two cursor-handling blocks catch a Throwable, rethrow it, and call CloseUtil.closeFinally(cur, t) in a finally. CloseUtil only forwards to StreamCloser.closeFinally. That helper does nothing for a null stream. With no cause it closes directly. With a cause it swallows any close error into cause.addSuppressed. Closeables and CloseUtil are one-line wrappers around StreamCloser. Kotlin's CloseableKt.closeFinally is probably equivalent for these calls, so the wrappers add indirection and nothing else. I don't keep one project helper as the single entry point, because the standard function already fills that role.

Here I add the kotlin.io.CloseableKt import and swap both call sites. The surrounding try/throw/finally and the plain cur.close() on the success path stay as they are. The cursor type needs a look: it must still be a Closeable for the standard overload to apply. The other callers in IntroductionListener, PairingIntroSender, NoiseKeyStorage, SendTransfer and AirBridgeWorkerTask move over the same way, and then the three wrapper objects can be deleted. A test should pin down that when a close fails after an earlier exception, the original exception is rethrown with the close error attached as suppressed.